The store-map test, which opens StoresDetailActivity from its route and closes it with the back arrow, does not exercise the map's marker art the way a real device would. The test should run with graphics that decode those images like a device, so it reflects real behaviour.

Today theStoreMapOpensFromItsRouteAndItsBackArrowCloses runs under Robolectric's default graphics mode. It builds StoresDetailActivity from the "/bmnearstores/storesDetail" route with JobTests.routeIntent and sets it up. The map page probably loads marker bitmaps. Under the default shadows, that image decoding is not done the way a device does it, so the test may not reflect real behaviour on that path. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native graphics. A related test for the soundbar remote's bass-slider thumb art is getting the same treatment.

I'm putting the annotation only on this one test method, not on the whole class. That way the other route tests in this class, such as the changeCity one, keep their current mode and behave exactly as they do now. I'll add a short comment saying why native mode is needed. The test's assertions stay as they are, so it still checks that the page opens from its route and that the back arrow closes it.